The deny-cards directions on the SRF cards screen do not compile against the NavDirections interface we build with, which declares the action id and arguments as properties rather than getter functions. Callers also cannot obtain these directions from the companion, as they can for the report screen. Both need fixing so the screen can open the deny flow.

Right now ShowSRFDenyCardsScreen overrides getActionId() and getArguments() as functions. The NavDirections we compile against probably exposes actionId and arguments as Kotlin properties, so these overrides match nothing and the class fails to build. The same class in ReceiveCardsDetailsNavigation has the same problem, so I will convert both to property getters. I will keep the bundle logic and the "box" key unchanged, because the destination reads that name and the Parcelable-before-Serializable order.

The companion already exposes toReportScreen as a function returning NavDirections. I will add a matching factory for the deny screen so callers go through the companion, like the other actions. ActionOnlyNavDirections, as used for the scanner, cannot replace the data class because this action carries a Box.

A test should confirm that the factory's actionId is R.id.showSRFDenyCardsScreen and that its arguments bundle holds the given box under "box". It should also confirm that two instances built from the same box are equal.